The portal list adapter no longer fits the rest of the portal. It still uses the old support-library RecyclerView while the card views already use androidx, and its card model and data types come from the old package. Cards must be able to ask this adapter to redraw their own row, or the whole list, once they finish loading.

Today PortalComponentAdapter extends BaseRecyclerAdapter<BasePortalViewHolder> and holds its rootView as an android.support.v7 RecyclerView. Its BaseComponentData, AppStartComponentData and ChartsComponentData come from the com.android.altano portal packages. The card views have already moved to androidx and to com.android.ayplatform.activity.portal.basecomponent and componentdata. Their BaseComponentData.loadFromUI(Context, ComponentAdapter, int) and onReLoadData(ComponentAdapter) expect a ComponentAdapter, so the adapter has to be one. Mixing the support and androidx RecyclerView types will probably not compile, so the rootView import has to move to androidx too.

ComponentAdapter only declares notifyItemChanged(int) and notifyDataSetChanged(). The adapter probably inherits both from RecyclerView.Adapter through BaseRecyclerAdapter, so I can declare "implements ComponentAdapter" and write no new methods. That beats wrapping the adapter in a separate callback object for each card. I still need to confirm that BaseRecyclerAdapter really extends the androidx Adapter.

ComponentManager stays imported from com.android.altano, so its package needs a look. A test should check two things: binding a card calls loadFromUI with this adapter, and a finished load redraws only that card's row.